Each window-insets pass on the user-selected point view re-runs its setup. Every extra run registers another layout listener and another bottom-sheet callback. These pile up and fire many times over. Setup should run once while the navigation-bar padding still updates.

In the constructor of UserSelectedPointView, the insets listener reads the bottom system-bar inset into navigationHeight and pads poiActions with it. It then calls config() every time. The old comment already admits the problem: each config() run adds another layout listener and sheet callback. Insets are delivered more than once, for example on rotation or when the system bars change. So the handlers stack up and run repeatedly.

I'm adding a boolean field, configured, and only calling config() the first time the listener fires. The padding update stays outside that guard, so later inset changes still move the buttons above the navigation bar. I'm not removing and re-adding listeners inside config(), because that means tracking references. A one-time guard is simpler. One caveat: config() runs with the first navigationHeight. If it captures that value instead of reading the field later, a changed inset won't reach it. That needs a look. A test should dispatch insets twice and check that config() ran only once while the padding shows the latest inset.